If the user presses back on the splash screen while its countdown is still running, the app probably still opens the main screen a few seconds later, even though they chose to leave. Backing out during the countdown should leave nothing to fire afterwards.

The splash screen shows a countdown in the skip text and then starts MainActivity. An existing test covers the skip button: after the click it expects MainActivity to start once, then ticks 3000 ms and expects no second launch. Nothing covers pressing back. My guess is that the scheduled countdown callback is not cancelled when the activity goes away, so it still calls startActivity on a destroyed activity. The fix belongs in WelcomeActivity. Cancelling the pending work when the activity is torn down probably covers both back and other ways of finishing. Putting a flag check inside the callback would be weaker.

For the test, I build the activity with Robolectric.buildActivity inside synchronized (server), as the other helpers do. I wait until the skip text is non-empty so the countdown is definitely running. Then I call onBackPressed and drive pause, stop and destroy, tick 3000 ms, and assert that getNextStartedActivity is null.